Upgrading account files with encrypted passwords gives wrong results. When security.key is missing, the "CHANGEIT!" placeholder is replaced by prefixed old cipher text. When one user's password cannot be converted, every later user in the file loses its algorithm prefix. Each user should come out correctly.

Right now, when security.key does not exist, I set the password to "CHANGEIT!". The prefix branch after it still sees cipherAlgorithm holding the original 3des name, so it overwrites the placeholder with "{3des}" plus the old cipher text. When decryption returns null, I reassign cipherAlgorithm to "plain" so the value is stored without a prefix. That variable probably spans the whole file, though, so every following user is also written without a prefix.

Instead, I leave cipherAlgorithm alone and set the unconverted user's plain password directly. I also make the prefix branch run only when the user's password is still unset, which protects the placeholder too. This depends on the user object having a null password before this block runs, so I still need to check how it is built. A test should cover three cases: a missing key file keeps "CHANGEIT!"; a failed conversion stores that one user's plain password; and a later user in the same file still gets its "{algorithm}" prefix.